The view binding classes cast every result of ViewBindings.findChildViewById to its target type, even though the lookup already returns the right type. These redundant casts clutter the lookups and raise warnings. The bindings should read cleanly with no change in behaviour.

In ItemOpportunityCardBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to LinearLayout or TextView, null-checked, and on a miss the code breaks out of the missingId block. The lookup already infers its return type from the variable it is assigned to, so the cast adds nothing. I drop the casts and keep the typed local declarations, which then carry the type. The ids, their order and the null checks stay as they are, so the first missing id is still the one reported.

Behaviour should not change. The conversion still happens at the assignment, so a layout whose view has a different type fails as it did before. The same cleanup belongs in the sibling bindings: ItemFoundMessageTextUserBinding, ItemSearchJudgementBinding, VideoControlBinding, ConditionsDialogBinding and PopSortMenuLyBinding. A test should bind a complete layout and check that each field is the expected view. It should also check that a missing id still raises the same exception naming that id.